The UI test helper classes P5Steps, P7Steps and P8Steps are named after numbers that say nothing about what they do. Someone reading a job test like BriefingJobTest cannot tell from `P7Steps.logInToMain` or `P7Steps.awaitToast` where a helper lives or why. Rename the helpers by the area of the app they serve, such as reports, projects and training, and update every test that calls them. No test should behave any differently.

The job tests share a set of step helpers in the presentation.ui package. BriefingJobTest calls P7Steps for logging in (logInToMain with "100001"/"123456"), fetching a RecyclerView row, reading a TextView's text inside a row, and waiting for the "删除成功" toast. The number in the name carries no meaning, so a reader has to open the class to learn what it holds. The other suites are built the same way. TaskRegisterJobTest mixes P5Steps, P7Steps and P8Steps, which makes it even harder to guess which helper comes from where.

I am choosing a straight rename (P7Steps to ReportSteps, P5Steps to ProjectSteps, P8Steps to TrainingSteps) rather than merging the helpers into one class or moving methods around. A rename keeps each method's signature and body as they are. The only risk then is a missed call site, and the compiler catches that. Merging would be a bigger change that mixes structure with naming. For this file the work is the import line and each P7Steps reference: logInToMain, row, text and awaitToast. The assertions, the server store setup and the "2030年05月" month wait stay exactly as they are.

Every other test that imports these helpers has to change at the same time. That includes GonggaoJobTest, BaoBiaoJobTest and TaskRegisterJobTest, plus probably others, and the helper class files themselves need renaming. No new test is needed. The existing suites already check the behaviour, and they should compile and pass unchanged after the rename, which shows it is purely a naming change.